Tidy up the config-loading code in GsonProvider and the Meybee provider registration. The instanceof checks followed by separate casts are noisy, and parameter names like aClass read poorly. The code should be clearer to maintain, with behaviour left exactly as it is today.

In GsonProvider the loader creates the annotated class instance and checks whether it is a GsonCreator. If so, it casts the object again to call createGson(this). Otherwise it falls back to createGson(). The DefaultConfig path works the same way: when the file does not exist and the object is a DefaultConfig, it casts once more to call setDefaultValues before saving. I plan to use pattern-matching instanceof (creator, defaultConfig) so each check binds its variable directly. This assumes the project compiles at a language level that supports it, which still needs a check. It is safer than adding helper methods, since the conditions and their order stay the same, including !file.exists() being evaluated first.

The anonymous exclusion strategy's shouldSkipClass parameter, aClass, becomes clazz. The loop in Meybee.registerProvider gets the same rename, so naming is consistent. These are name-only changes with no effect on behaviour. Existing tests should pass unchanged: a missing file for a DefaultConfig still gets defaults written, an existing file still skips setDefaultValues, and a GsonCreator still supplies its own Gson.